The interval-related exceptions now live in the time-series interval library instead of the forecasting client API, and the data specification's interval operations (aligned start/end dates, periods before/after, intck, intnx, and event periodicity end computation) report failures with the library's own interval exception. The data specification holder in the forecasting studio Swing layer no longer compiles against this. The holder should build again, and its public methods should keep their current declared exceptions, so the many Swing callers that handle forecasting or data-specification errors need no changes and still get the original failure as the cause.

Today every interval helper on the holder is a one-line pass-through to `dataSpec`: `getAlignedEndDate`, `getAlignedStartDate`, both overloads of `getPeriodsAfter` and `getPeriodsBefore`, the three `intck` overloads, the four `intnx` overloads, and `computeEnd`, which calls `eventPeriodicity.computeEnd(dataSpec)`. Most declare `ForecastingException`; the `intck` family declares the narrower `DataSpecificationException`. The import of `IntervalDetectionException` still points at the client API package, which is where it used to live.

The underlying operations now throw `TimeIntervalException` from the timeseries interval package. That is probably a checked exception outside the forecasting exception hierarchy, since otherwise the existing throws clauses would already cover it. So these bodies fail to compile, and so does the stale import. The import fix is simple: point `IntervalDetectionException` at the timeseries interval package and add an import for `TimeIntervalException`.

For the methods, I could widen each throws clause to include `TimeIntervalException`. That pushes a low-level library type onto every caller in the studio, and those callers are written around `ForecastingException`. I won't make the library exception unchecked either: that belongs to the library and would hide failures. Instead I'll catch `TimeIntervalException` in each delegating method and rethrow it as `DataSpecificationException` with the original as the cause. The `intck` methods already promise `DataSpecificationException`, and the others declare `ForecastingException`, which the new code only compiles against if `DataSpecificationException` is a subtype of it. I still need to confirm that, and confirm that it has a constructor taking a cause. Wrapping keeps every signature unchanged and keeps the interval error available to anyone who inspects the cause.

Some edge cases. In the String-alignment overloads, `toAlignment(alignment)` and `toDateTime(as_dt)` are evaluated inside the try, so if either of those throws `TimeIntervalException` it gets wrapped too, which is fine and consistent. I catch only `TimeIntervalException`, so any `ForecastingException` the data spec already throws still passes through untouched and is not double-wrapped. Whether `IntervalDetectionException` is a subclass of `TimeIntervalException` needs a look. If it is, detection failures reaching these methods are wrapped as well; if it isn't and it is checked, any method that can raise it needs its own handling. `computeEnd` lives on `EventPeriodicity` rather than `dataSpec`, but it follows the same pattern.

I also need to check the holder methods not covered here, such as `getTimeIntervalPeriods`. They may call data-spec operations that now throw the new exception and need the same wrapping, or they may already be compatible; the compiler will tell me. Other classes that call `dataSpec` or `EventPeriodicity` directly may need the same treatment, and that is worth a search.

A test should use an invalid interval name with `intck`, `intnx`, and one of the period methods. It should assert that a `DataSpecificationException` comes out, with a `TimeIntervalException` as its cause, and that it can be caught as `ForecastingException` where that is the declared type. A second set of assertions should check that valid inputs return the same values as the underlying data spec, so the wrapping does not change successful results.